GalleryPickerViewModel keeps its picker state in a field typed with an unclear name, y1_2, and creates it through an equally unclear helper, l1_2.c. That makes the view model hard to read and maintain. The state should use the standard kotlinx.coroutines flow types, so its purpose and behaviour are obvious to anyone reading the code.

Right now pickerState is declared as y1_2 and set with l1_2.c(new ImagePickerUiModel()). The constructor also calls l1_2.c(Boolean.FALSE) and discards the result. From how it is used, this looks like a mutable state flow factory and its type, but the names say nothing. I'll declare pickerState as kotlinx.coroutines.flow.MutableStateFlow. I'll create it with StateFlowKt.MutableStateFlow, the JVM-facing name of the Kotlin MutableStateFlow factory, which is what Java code calls. I'll keep the raw type to match the current untyped declaration. Adding a generic parameter would be nicer, but it could ripple into callers.

The discarded Boolean.FALSE flow stays as it is. Nothing in this class reads it, but I'm keeping behaviour identical rather than dropping a call whose purpose I haven't confirmed. Callers that read pickerState probably expect y1_2's methods. They still need a look, to make sure they compile against MutableStateFlow, in case y1_2 isn't the same type. A test should check that pickerState starts out holding a default ImagePickerUiModel.